The review editor events, like the similar review form actions, side effects and models, expose their values as raw public JVM fields instead of ordinary Kotlin properties. That makes them look and behave differently from the rest of our Kotlin code, ties Java callers to field access, and leaves no room to change how a value is provided later. I want every event to expose its values as plain properties with normal getters. Equality, hashing and Kotlin usage must stay exactly as they are.

Nine events in ReviewEditorEvent are data classes whose single constructor property has @JvmField. These are CommentChanged, ConsChanged, ProsChanged, TitleChanged, DeletePhotoClicked, ReloadPhotoClicked, RatingSelected, UploadPhotoSelected and VideoUrlChanged. The annotation makes the compiler emit a public field and no getter. Kotlin code reads event.title the same way either way, so Kotlin callers should not notice the difference. Java callers are affected: they currently read the field directly and will need getTitle(), getPosition(), getRating(), getPhotoList() or getUrl() instead. I still need to search for Java call sites. The same cleanup is happening in the sibling action, side-effect and model classes, so it makes sense to do it the same way everywhere.

I am removing the annotation and keeping the plain val. The alternative would be to keep the fields and add explicit accessor functions next to them. That would give each value two public ways in and keep the odd interop shape I am trying to get rid of.

A data class builds equals, hashCode, toString, copy and componentN from the constructor properties whether or not they are fields. The documented behaviour therefore stays the same, including the comments saying the strings are never null. UploadPhotoSelected still holds the caller's list reference without copying it.

There is one pitfall. A Boolean property named isSomething gets a getter called isSomething(), and that collides with any hand-written function of the same name. It does not apply to this file, but it is worth checking in the neighbouring classes. Tests should build each event, check that equality and hashCode match for equal values, and confirm that any Java code compiles against the getters.